The article page misbehaves in three ways. Copying or sharing the link of an article whose author is missing from the server's data fails instead of producing the link. Collecting or un-collecting an article updates the page as if the request worked even when it failed (for example when the server can't be reached), so the menu then offers the wrong action. Long-pressing a comment or tapping to reply inside the article's web content can try to open menus or the reply input off the main thread. All three should work reliably, so readers see the true state and can copy links.

When the page builds its share link, it reads `this.article.getUser().getNickname()` twice, once for the "文章||" text and once for `setTargetAuthor`. An article loaded without a user object, like one that has only `userId`, throws a NullPointerException there, and copying the link never completes. I want to compute the author once, falling back to an empty string when `getUser()` is null, and use it in both places. Dropping the author part of the text is the other option, but that changes the link format for every article. The empty fallback keeps the "||" structure the same. A test should load an article with no user and check that the copied link still starts with the article's marker and title.

The collect and un-collect callbacks ignore `resultSuccess`. They set `article.getVote().setFollowed(...)` and `isFollowed` to a fixed value whatever the request returned. On failure the state should stay where it was. So un-collect should set followed to `!resultSuccess` and collect should set it to `resultSuccess`. This assumes each action only runs from the opposite state, which the menu logic probably ensures, but I should confirm that. A test should stop the backend, tap 收藏, then reopen the menu and check that 收藏 is still offered.

`onLongTap` and `toRemarks` are `@JavascriptInterface` methods. WebView calls those on its own background thread, not the UI thread. Both show a dialog or reply UI, so I'll wrap the calls in `runOnUiThread`. The checks on `className` and user id only read values, so they can stay on the calling thread.